In the Firebase message service tests, one test's name promises more than the test checks: it claims the invite notification opens the friends view. Another test reuses a push id that probably collides with a neighbouring test. The names and ids should be accurate and distinct so failures are easy to trace.

The invite test signs in as push83@example.com and delivers an "inviterequested" push carrying the inviter's name and the bike id. Its name, anInviteRequestShowsANotificationThatOpensTheFriendsView, says the notification opens the friends view. As far as I can tell, the test only checks that a notification is shown for that view, not that tapping it navigates anywhere. I'd rather rename it to anInviteRequestShowsANotificationForTheFriendsView than add a click-through assertion, because this is a tidy-up and should not change behaviour.

In aPushForASignedOutPhoneIsDropped, the push uses id "86". That id probably belongs to another test in this file, and push ids may be used to deduplicate deliveries. I'll switch it to the unused id "99" so the test stands on its own. The assertion stays as it is: after launch with nobody signed in, NotificationManager holds no notifications. Nothing outside this test class needs to change.